The switch row binding's backing state is being moved to the member naming convention used elsewhere, with the "m" prefix, and this implementation still reads and writes the old unprefixed names. The title resource, checked state, icon resource, subtitle and the two click listeners must be stored in, and read from, the same fields the rest of the binding hierarchy uses. Otherwise the class falls out of step with its parent and probably stops compiling. Setting any of these properties and then rebinding has to update the row exactly as it does today.

Each setter in SwitchItemBinding (setTitleRes, setChecked, setIconRes, setSwitchClickListener, setRowClickListener, setSubtitle) stores its argument in a field. Inside a synchronized block it then ORs one dirty bit into dirtyFlags: 1 for the title, 4 for checked, 8 for the icon, 16 for the switch listener, 32 for the row listener and 64 for the subtitle. The binding-execution method clears dirtyFlags, copies each field into a local of the same name, and uses bit 0x80 to detect a full rebind. None of these fields are declared in the part of the class I'm changing. The `@Override` on every setter suggests the state probably lives in SwitchRowBinding2, and that is where the names are moving to the prefixed form, so the subclass has to follow.

The fix is to point every read and write at mTitleRes, mChecked, mIconRes, mSwitchClickListener, mRowClickListener and mSubtitle. I keep the local variable names, the parameter names and the dirty bit values as they are, so the rebinding logic stays the same. Another approach would be to re-declare the old unprefixed fields in this subclass. I reject it because that would shadow the parent's state: the setters would write one copy, and anything in the parent reading its own fields would see stale values. A single source of truth in the parent is the point of the change.

Other code still needs a look. Any other subclass of SwitchRowBinding2, or any caller touching these fields directly by their old names, has to move with this class. I also need to confirm that the parent's field types match what the locals expect: int for the resource ids, boolean for checked, View.OnClickListener for the listeners and String for the subtitle. A test should set each property, execute pending bindings and check the row's title, icon, subtitle, switch state and both click handlers. It should also check that changing a single property after the first bind updates only that part of the row.